The request list screen no longer compiles against the updated shared base activity and the newer Zendesk callback signatures. It needs to build again and keep its behavior: the same loading, error and content handling, and the same empty-list and refresh flow.

Right now `render` calls `handleState(false, false, true)` as an extension on the nullable state. The other screens in this module are moving to the base activity's `handleState` and passing the state in. I'll do the same here with the same three flags, in the same order, so loading, error and content handling stay as they are. I give the type argument `ZolaAdvisorViewState` explicitly, as the sibling activities now do, because the compiler probably can't infer it any more. The `hasBeenHandled` guard on `userContext` keeps its meaning. A null state should still skip the block, but I need to confirm that the base method returns null for a null input.

The Zendesk request callback's `onSuccess` now seems to take a read-only `List<Request>?` instead of `MutableList`, so the override has to match. The body only calls `isNullOrEmpty` and reads the list, so nothing depends on it being mutable. A test should check that a null or empty result still clears the list, disables pull-to-refresh and shows the intro.